The scheduling code and its tests use opaque names for core types and methods: `q5.a_2` for the clock, `e5.d` for priority, and members like `m`, `o` and `a` on the event store, the guard and the clock. Readers can't tell what these mean without tracing each one. I want these given descriptive names everywhere they are used, including the tests, with no change in behaviour.

Today the test builds a `q5.a_2` lambda as its fixed clock returning 10_000L. It keys the scheduler config by `e5.d.DEFAULT` and calls `withPriority(e5.d.HIGHEST)`. Elsewhere, `SQLiteEventStore` implements `o5.d` and `p5.b_2`, exposes `m(context, timestamp)` to record the next call time, and runs sections through `o(a_2)`, which calls `section.a()`. `cleanUp` reads `clock.a()`. None of these names say what they do. I am renaming them to `q5.Clock` with `getTime`, `e5.Priority`, `o5.UploadStore`, `p5.SynchronizationGuard` with `runCriticalSection(CriticalSection)` and `perform`, and `recordNextCallTime`. The logic inside these methods stays the same.

A rename has to reach every caller, or the build breaks. That includes `SchedulerConfigImpl`'s fields, constructor and getters, and the anonymous `SchedulerConfig` in `SchedulerConfigImplTest`. It also includes `UploadCallbacksTest`, where `runtime.guard.o` and `RetryCallback.a` get renamed, plus any other implementers of these interfaces, which I still need to look for. I am deliberately leaving `SchedulerConfig.a_2` alone here to keep this step small. Because `e5.Priority.values()[ordinal]` is used when reading contexts back from the database, the enum's constant order must not change. If it did, stored priority rows would decode wrongly. The existing tests are the check for this work: the same delays (1_000, 4_000, 60_000, 20_000), the same next call times (10_000 and 15_000), and the same null-argument messages should all still hold under the new names.